The index manager tab is out of step with the other tabs. Tabs such as collection history show a hover tooltip that names their database and collection, but the index manager only offers that context through a help action, so users with several index managers open cannot tell them apart. The tab also no longer matches the shared tab and export-page contract that its siblings have moved to. It needs to show the same kind of tooltip and follow the current contract, with restore and refresh behaving as they do today.

Today, when a session restores the index manager, the code waits for the connection through `loadConnection`. Inside the deferred runnable it then ignores the connection that was handed to the callback and rebuilds one with `connectionFrom(state)`. The tab's context, meaning the database label and the collection label, appears only through `openHelp`, which calls `TabCloseUtils.showHelp`. `refresh` delegates to `ExportPageSupport.super.refresh()`. `isDetachable`, `refresh` and `getState` are all marked `@Override`. The collection history tab now builds its context in `refreshTitle` and sets it with `TabCloseUtils.setTabTooltip`, using the styled label helpers on `Connection3`. That base method and the newer names are probably what this tab has to match.

I will override `refreshTitle`. It calls super first so the normal title still gets set, and then sets the tooltip with `DbObjectType.INDEX_MANAGER`, the formatted database name and the styled collection label. This follows how the collection history tab does it, and it replaces the help route rather than running alongside it. On restore I switch to `withConnection` and keep the connection the callback provides, cast to `Connection3`, so the connection is resolved once and not twice. That cast assumes the callback always hands back a `Connection3`, and I should confirm that. `refresh` will call `refreshView` on `ExportPageSupport`. The `@Override` markers go from `isDetachable`, `refresh` and `getState`, since the supertypes probably no longer declare those methods. I still need to check that nothing else calls them through the base type.

Tests should cover several points: the restored tab's tooltip names the right database and collection; the tab uses the connection passed into the restore callback; and `refresh` still does nothing until the tab is initialized, then refreshes both the export view and the collection view.